A user who turned on "confirm before submitting answers" on their account does not get that confirmation after signing in on a device. The setting only takes effect where it was switched on locally, so a filled-in answer goes straight through. Once the main screen has loaded the user's profile, the account's answer-confirmation choice should apply on that device. That means both in answering and in the settings screen.

The answer screen decides whether to ask before submitting from the locally stored "toggleViewCareful" preference, read through SharedPreUtils with a default of false. The account record keeps its own answer-confirmation flag (probably the ansconfirm field), and nothing appears to copy it into that preference when the profile loads. So a freshly signed-in user like Carol, whose account has the flag on, still answers without a prompt. I want MainActivity to write the preference from the profile after it loads. I prefer that to checking GlobalConstants.mLoginUserInfo at answer time: the companion settings test clears mLoginUserInfo and still expects the first toggle to be on, so the value has to live in the local preference.

In the answer test I sign in Carol, start MainActivity, and wait until the preference turns true, because the profile loads asynchronously. Then I open question "3", tap the first candidate in ll_space_answer1, and tap the third child. The test should pin down that a dialog titled dlg_submit_title appears instead of the right/wrong result dialog. I still need to check that an account with the flag off resets the preference to false, so one user's choice doesn't carry over to the next.